The order status tab drives its four loading placeholders (submitted, preparing, scheduled, alert) through a view field called `shimmer` and two methods named only `c()` and `d()`. Nobody reading the code can tell what those calls do without looking elsewhere, and it is easy to swap them by mistake. The tab should start and stop the shimmer with readable names that match the rest of the renamed bindings. The visible behaviour should stay exactly the same: show and animate while a tab is loading, stop and hide otherwise.

Today `updateShimmerAnimation` checks each of `submittedState`, `preparingState`, `scheduledState` and `alertState` against `OrderStatusTabStates.LOADING`. When a tab is loading, it calls `c()` on that item's `shimmer` and sets it to `View.VISIBLE`. Otherwise it calls `d()` and sets it to `View.GONE`. From context `c()` starts the animation and `d()` stops it, but the names do not say so, and the field name `shimmer` does not say it is the layout container. Other code is getting the same kind of cleanup, with clearer binding and model names such as `recyclerViewOrders`, `alertDialogTitle`, `getStatusDrawable` and `freestyleCleaningText`. This tab should follow suit.

I will point each item at `shimmerLayout` and call `startShimmer()` and `stopShimmer()`. I keep the four explicit if/else blocks instead of folding them into a helper. That keeps the change a straight rename, with no reshaping of control flow, and each branch still does the same work in the same order: animation first, then visibility. The field name comes from the binding, so the item layout's id probably has to be `shimmerLayout` for this to compile. I still need to check that layout and any other code that used the old `shimmer` reference or the `c()`/`d()` calls, and update them in step.

No edge cases change. A non-loading state still stops and hides, and repeated calls stay harmless as long as start and stop are idempotent, which I should confirm for the shimmer view. A test should check that, for each of the four tabs, a LOADING state leaves the shimmer visible and animating, and that any other state leaves it gone and not animating. It should also cover a change from loading to loaded.